On the friend label screen, a label typed in by hand and committed as a chip cannot be deleted again when the friend has no labels yet. Tapping the new chip to select it and tapping again to remove it should leave only the text input.

In MarkActivity, deleting a typed chip removes its view from flMark and drops index t from tagViews and tempLabel. The parallel tagChecked list keeps its entry, so the lists drift apart and later checked-state lookups by index hit the wrong item or run past the end. The same flow then recomputes selectedIndexes and calls tagAdapter.setSelectedList. On this path, with a fresh friend and a first typed label, tagAdapter is probably still null, because it seems to be built only once existing labels are loaded. The call then throws. I'll drop tagChecked at t together with the other lists, and guard setSelectedList with a null check. That is smaller than forcing the adapter to exist early, and when there is no adapter there is nothing to sync.

A test should open MarkActivity for a friend and type "同学" into the trailing EditText. It then clicks the container and expects two children. Clicking the chip twice should leave one child.